In the tip-sync result handling and in the alarm-scheduling check, two local variables have names that say nothing: a long `l` holds the page's record total, and a boolean `i` holds whether the tip is visible to the current user. Give them names that say what they hold, so readers stop misreading the checks. Behaviour must stay exactly the same.

After a sync, the code reads `record_total` from the `pageInfo` object into a long named `l` and treats zero as "nothing more to fetch". `l` looks a lot like `1` in `if(l == 0)`. In the alarm path, a boolean `i` is set to true when the user's bit is set in `getVisible_flag()` or the flag is zero. Then `isOwner && i` decides whether `createAlarm` runs. `i` reads like a loop counter, even though it sits right beside the clearly named `isOwner`.

I'll rename them to `recordTotal` and `isVisible`, matching the `isOwner` style, and keep every expression and condition the same. That includes the `getAsInt()` value widened into a long. Changing that is a separate question, and I won't fold it into a rename. Both names are locals, so only their uses in the same block need updating. Nothing new needs testing. Existing sync and alarm behaviour should still pass, and a build that compiles cleanly confirms no stray reference was missed.